The callback that handles the result of toggling a camera's light is named CameraSubscriber, which does not say what it actually does: refresh the camera list in the dashboard home screen once the request completes. The class has been renamed to describe that job, so this click listener needs to point at the new name and keep building.

In ProtectClickListener, when the user taps the light action for a LorvivikProtect video device, I call toggleLight with the inverse of video.status.lightingState, the current site id and the device id. I then subscribe a CameraSubscriber built from the fragment and currentSite. That class now exists under the name SetupCameraRecyclerViewCallback in the same dashboard.home package. The old name no longer resolves, so this file fails to compile until both the import and the subscribe call use the new class.

I keep the constructor arguments (frag, currentSite) and the toggle logic as they are. This is only a rename, and changing behaviour here would mix two concerns into one change. Every other place that imported CameraSubscriber probably needs the same update, and I still need to search the project for those. A test does not need new assertions. The main check is that the project builds. It is also worth confirming by hand that toggling the light still refreshes the camera list for the current site.